The crop-image test still depends on the old test helpers and on faking device state by hand. It forces the external storage state to mounted through a Robolectric shadow and waits on the screen through the old Screens helper. The other app tests are moving to one shared harness that supplies a ready device, with storage already usable. This test should run on that same harness so every test sees the same environment and keeps working as the old helpers go away.

Today cropReturnsThePictureAtTheOutputSize starts by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then writes a source bitmap into the caller's external cache dir and drives CropImageActivity through an ActivityController. It waits with Screens.waitUntil, first for the ViewCropImage to have a bitmap and then for the activity to be finishing after the right button is clicked. The sibling tests drop their per-test storage shadowing and their private wait loops and call Start.waitUntil from com.iflytek.start instead, so the environment setup now probably lives in that shared harness. Keeping a separate mounted-storage override here would duplicate it and could disagree with it. I am dropping the shadow call and the Environment and ShadowEnvironment imports, and moving both waits to Start.waitUntil.

I am keeping the ActivityController and windowFocusChanged path as it is. Crop layout seems to need window focus, and that would still need checking before routing the launch through Start's own starter. The risk is getExternalCacheDir returning null if the harness does not mount storage. I should confirm that before relying on it. The test should still pin down the same things: RESULT_OK, the output path returned as the result intent's action, and a saved bitmap that decodes at the output size.